The app's logging facade in the `logging` package is called `Logger`. That plain name is easily confused with other `Logger` types in Java and Android code and makes imports ambiguous. It should have an app-specific name, and every call site across the app should use the new name.

ImageLoader reaches the facade through `import logging.Logger` and calls it twice. One call, `Logger.error(new Exception(), ...)`, runs when `cacheDir.mkdirs()` fails. The other, `Logger.logThrowable(exception)`, runs when statting the cache path throws `IllegalArgumentException` and the disk cache size falls back to `MIN_DISK_CACHE_SIZE`. Once the class in `logging` is renamed to `AppLogger`, these references stop compiling. So I change the import and both call sites and leave the cache logic alone.

I could add a type alias or keep a deprecated `Logger` subclass that forwards calls. Java has no aliases, though, and a shim would keep the ambiguous name in use. A straight rename across all callers is cleaner. The same edit is needed in FirestoreService, FetchDataCallback, MainApplication, GameDetailTabStatsFragment and probably others, using each one's methods (`a`, `e`, `info`, `log`, `logException`, `logError`). I still need to search the project for any leftover `logging.Logger` references. The check that matters is a clean build. Behaviour should be unchanged, so the existing tests should pass as they are.